The installer test and the Qbot game example each set up their own local HTTP server so that `Installer.downloadAndInstall` has an APK to download. That means creating a `com.sun.net.httpserver.HttpServer`, registering a path, writing the bytes, and stopping it in a finally block, all written out twice. I want one shared, reusable way to serve a given byte array at a path for the length of a scope, so each caller can serve an update in a line or two.

Today `downloadAndInstallStreamsTheServedApk` and `QbotGameExample` use the same boilerplate. Each creates an `HttpServer` on 127.0.0.1 with an ephemeral port and adds a context that answers 200 with the served bytes. Each starts the server, builds the URL from `getAddress().getPort()`, and calls `stop(0)` in a finally block. The duplication is the problem. It also spreads the `com.sun.net.httpserver`, `InetSocketAddress` and `OutputStream` imports across both files. I'll move this into a small helper in the `standin` package, next to `ShadowInstallerSession` and `StandInCamera`. It takes a path and a byte array, is `AutoCloseable` so callers can use try-with-resources instead of try/finally, and offers `url(path)` so nobody rebuilds the host and port string.

One alternative is a JUnit rule. It wouldn't serve `QbotGameExample`, which isn't structured as a test, so a closeable object works in both places. The test also requests `/missing.apk` and expects `downloadAndInstall` to return false. The helper must therefore keep unregistered paths failing, and `url` must accept any path, not only the one being served. The byte content, the `idleMain()` check of the session bytes, and the `INSTALL_SUCCEEDED` message assertion all stay as they are. Both callers then drop their HttpServer-related imports and import the new class. The existing test covers the helper through both the served and the missing path.